API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 33. The magic number hides which Android release is meant and is easy to mistype or misread. I want every such check to name the release through the platform's version code constant, so the intent is readable and behaviour stays exactly the same.

In this file, the two journey definitions each build a notification step with JourneySteps.step using NotificationScreen. They set its enabled flag to whether SDK_INT is at least 33, because the runtime notification permission exists only from that level. Elsewhere the same literal guards typed getParcelable calls, back-callback registration, queryIntentActivities overloads and locale matching. The number works, but a reader has to know that 33 is Tiramisu. Replacing it with Build.VERSION_CODES.TIRAMISU, which is also 33, makes the reason self-explaining. I prefer that over a project-wide helper or a new constant, because the platform constant is already the standard name and adds nothing to maintain.

Each comparison keeps its operator. Here that is >=. Other files keep their own: == in BackCallbackRegistration and < in ContentFilters. A typo in an operator would silently change behaviour, so I check each one carefully. The surrounding comments still mention "API 33", and that stays accurate. Because the value is identical, behaviour does not change. A sensible check is that the notification step is still disabled below 33 and enabled at 33 and above in both journeys. Any other files that still use the bare literal probably need the same treatment for consistency.